When an exception escapes a background worker thread, the app's uncaught-exception handler tries to show the usual Redmine error dialog straight from that worker. That is not a thread where a dialog can be built. If the UI thread itself crashes, no dialog can appear at all. Errors from background threads should be shown like any other error, and failures on the main thread should end the app normally.

Right now `uncaughtException` calls `handleRedmineConnectException(_e)` on whatever thread failed. For a worker thread, that means the dialog is built off the UI thread. For the main thread, the looper has already stopped, so the dialog can never be shown, and the platform's default handler never runs. I want to split on `_thread == Looper.getMainLooper().getThread()`. For any other thread, I post the existing handling through `activity.getActivity().runOnUiThread`. For the main thread, I hand the error to the handler that was installed before ours.

To keep that earlier handler, I capture `Thread.getDefaultUncaughtExceptionHandler()` in a static final field when the class loads. That is probably before any of these handlers is installed as the default, which is why it is static rather than per instance. This needs checking: if the class is first loaded after one of ours is already the default, the field would hold our own handler. It can also be null, so I guard the call.

A test should start the app, throw from a plain `Thread`, join it, idle the looper, and assert that the dialog's message is the exception text.